The formal-archive bill has two behaviours that nothing exercises. When a user clicks a volume row on an open bill, the batch's volume and file record logs should be put right and the volume's tree should open for that batch. This includes a volume that no longer exists but was logged by an earlier batch. When a formal archive is approved from the list on the archive tab, its volumes should be registered for archiving and marked as archived. Both flows touch several records, so a silent break would leave record logs and volume statuses wrong.

The existing tests in this class cover the formal-archive list and its intents and management status. Two things the bill does have no coverage: what happens when a volume row in its `entryentity` is clicked, and what an audit from the tab-hosted list does to the volumes. Both flows write rows that other screens rely on. Those are the record-save rows, the `eafc_arc_record_vol_log` and `eafc_arc_record_bil_log` entries, and the volume's `eafc_volume_stauts`. A regression there would show up far from its cause.

For the row click, the code needs a careful read before I pin anything, because I am inferring the behaviour. It probably looks up the clicked volume's record log for the bill's `billno`, creates or repairs it, and then shows `eafc_voucher_tree_dyform` with `CUS_ID` and `CUS_BATCH_NUM` as custom parameters. The interesting case is a volume id that has no `eafc_volume` row. There the plugin seems to fall back to a log written by an earlier batch and copy it, with its file logs, under the current batch number. To cover both paths I give the bill two volumes. One is a real volume, `V-1`. The other is a bare id, 555, whose only trace is a vol log and a bil log under batch `FA-1`, with file code `F-7`.

I drive the form through `Host.open` with a `BillShowParameter`, so the real bind path runs, and then use `Host.entryRowClick`. After clicking row 0, the FA-2 vol log should carry `V-1`. The first shown form should be the tree, with the volume's pk as `CUS_ID` (compared as a long, since the parameter may come back as any Number) and `FA-2` as the batch. After clicking row 1 there should be two FA-2 vol logs, and the FA-2 file log should hold `F-7`. That shows the earlier batch's file was carried over rather than dropped. I check counts and values, and the one id I check is compared with the saved volume's own pk, so the test doesn't depend on how the store assigns keys.

For approval, the list only works when opened the way users reach it: `eafc_formal_archive_tab`, tab page `fpy_tabpageap1`, then the shown `fpy_formal_archive` list. Going through the tab is more faithful than opening the list alone, because the list probably reads context from its parent. Audit via `tblcheck` should set `billstatus` to `C`. The archiving step behind it, which the comment ties to quick volume archive, needs supporting rows: an archive org, a book type, a volume in status `4`, an `eafc_base_bill` tied to the volume, and `bos_user` and `bos_org` rows for the current context user and org, since the record-save row likely records who and where. I expect one `eafc_record_save` with status `1`, and the volume moved to `3`.

Edge cases are worth noting. The missing-volume path depends on the earlier log existing; without it the click presumably does nothing useful, and that path is left untested for now. `queryOne` on `eafc_record_save` with no filter is only sound because the store is reset before each test and only one such row should appear. The tree-form check uses the first shown form, which assumes the click opens nothing else first.

Beyond the test, the change needs `FormShowParameter` imported. The `archive` helper must accept more than one volume id, which it appears to as a variadic parameter. The standin host must also support entry-row clicks, tab selection and opening a shown list, and those pieces still need checking.